In LiveTagsViewBottom, a view that is recycled and bound first with bindTags and then with bindNoticeTags (or the other way round) at the same type keeps the children inflated by the earlier method. It only updates their text, so the tag shows the wrong layout. Switching between the regular tag and the notice tag must always rebuild the view, even when the type number is unchanged.

Right now bindTags and bindNoticeTags share one cache, currentTagType. Each computes isNewType as currentTagType != type and clears the children only when that is true. Inflation depends on which method is called, yet the cache records only the type. So a bindTags(2, …) followed by bindNoticeTags(2, …) keeps the bindTags children and just sets their text. In a recycled list item that shows a notice time inside the wrong tag layout. The method's own comment says re-inflation only happens when the type differs, which is exactly the gap.

I'll add a boolean field, isOtherNotice, that records which method produced the current children. bindTags treats a previous notice bind as a new type, and bindNoticeTags treats a previous non-notice bind as one. Each method then sets the flag for itself. Clearing currentTagType on every switch would work too, but the flag states the intent more directly and leaves same-method repeat binds as cheap text refreshes. A test should bind the same type through both methods in turn and check that children are rebuilt each time. It should also check that two binds through the same method with the same type don't re-inflate.